WorldModel and PeerConnection each carry their own copy of the same routine. It loads an M3G file, finds the node with a given user ID and detaches it from its loaded parent. The routine should live in one shared place so both classes behave alike and stay easy to maintain.

Right now the WorldModel constructor calls Loader.load on the file and walks the returned roots until one of them finds a node with userId. It then takes that node out of its parent Group if it has one. PeerConnection does exactly the same thing with "/tank.m3g" and 30952. Both subclass NodeBehavior, so I'll put a static helper there that takes the file and user ID and returns the detached node. Each constructor then just assigns this.node from it. Making it static and package-private keeps it a plain utility and adds nothing to the instance API.

The behaviour should not change. The loop still stops at the first hit. If no root contains the ID, the helper still dereferences null on getParent, as the current code does, and I'm not fixing that here. Once the logic moves, WorldModel no longer needs its Group, Loader, Node and Object3D imports. PeerConnection keeps Node but drops the others. A test should check that the returned node has the requested user ID and has no parent.